The overview info bean's parcel constructor does not reliably build against the shared cognitive-index, conclusion, paper-count and predicted-score bean types in com.zenreren.znbkk.base.bean. It should rebuild those four parts from a parcel using exactly those types, so the bean compiles and round-trips correctly.

Right now the secondary constructor of StuRzzdOverviewInfo calls createFromParcel on CognitiveIndexInfo, ConlusionInfo, PaperNumInfo and PredictedScoreInfo by simple name, then reads a non-null string and an int flag. Which class those bare names resolve to depends on this file's package and imports. That is probably ambiguous or points somewhere other than the com.zenreren.znbkk.base.bean types now provided. I could reshuffle the imports, but the file may still need other same-named types. Fully qualifying the four creator calls is the narrowest fix, and it leaves the rest of the file alone.

The doc comment says the read and write sides are coupled by order, so the sequence of four objects, then the string, then the flag must stay as it is. The primary constructor's property types and writeToParcel still need a look, to confirm they use the same base.bean classes. The two stub types shown among the four write nothing, so the string and flag follow whatever PaperNumInfo and PredictedScoreInfo write. A test should round-trip an instance through a Parcel and check that the string and boolean come back unchanged.